The tip-order test only covers the driver polling: after the customer pays the tip, the test taps refresh on the arrived screen and sees the order become "arrived". A real driver on duty gets the payment pushed to them. The test should go on duty, connect, and check that the paid tip shows up without a second refresh.

Today tipOrderArrivesOnlyOnceTheTipIsPaid opens AdjOrderArrivedActivity for a gratuity order. It taps order_refresh_tv, idles one second, and checks that arrived_tv is still hidden. Then it calls /control/pay and taps refresh again before waiting for arrived_tv to turn visible. So the push path is never tested. The fixed one-second idle is also a guess at when the refresh has been answered. I want the test to put the driver on duty on main and connect first, so the push channel is live. After the first refresh I'll wait until the latest ShadowDialog stops showing, instead of sleeping. After control pay I'll drop the second tap, so that only the push can make arrived_tv visible.

The on-duty and service-running helpers, including runServices for LocationService and PushService, are moving into JobTestSupport so tests across classes can share them. server() now destroys leftover service controllers. The test should pin down three things: arrived_tv stays GONE before payment, wait_pay_tip_tv is GONE afterwards, and order_create_time ends with the paid-tip text.